Word-by-word live captions do not work at all yet. Starting a caption stream, feeding it audio, or closing it only throws a "[speech] word-by-word live preview" not-implemented error. The line-at-a-time preview is being built at the same time.

Users should see captions grow while a person is still talking, with the running text of the current line refreshed as they speak. Each line should then settle into a finished utterance with its timing. A missing model should fail at start. Closing should not lose the line in progress.

Today `start`, `feed` and `close` on `CaptionStream` all throw `NotImplementedError`. The class doc already sets the contract: one streaming recognizer per source, the running text of the current line reported through `onText`, and the finished line through `onUtterance`, with every callback on one worker. The line-at-a-time `SpeakerStream` is getting a `SpeechFollower` that collects a source's 20 ms frames. A 300 ms pause ends a stretch and 15 s cuts it. I can reuse it here with one follower per speaker, so both previews split speech the same way.

`start` asks the engine to load the model, so a missing model throws right away rather than on the first frame. Then it creates a single-thread executor. `feed` runs on that worker. If the follower returns a finished stretch, I recognize it and report an utterance from `startMs` to `startMs` plus the sample count divided by `SAMPLES_PER_MS`, skipping blank text. Otherwise, while speaking, I re-recognize everything heard so far whenever `frameCount` is a multiple of 50. With 20 ms frames that is about once a second. Running full recognition on every frame would swamp the single worker, so I don't. For now the running text and finished lines are recognized with "en". `close` queues a flush of every source on the worker, so a half-said line still becomes an utterance, and then shuts the worker down.

Tests should pin down several things. `start` throws when the model cannot be loaded. `onText` fires on the 50th frame of a stretch and not before. A pause produces one `onUtterance` with the right start and end ms. Blank recognitions are dropped. `close` delivers the line still in progress.